The results list decides whether an assumption is ordinary or a diagram/in-place one by calling a helper in a Google ML Kit internal package. That dependency is unrelated and unclear. The app should make this decision with its own code, which treats the formula assumption types as edited in place.

When ResultsAdapter builds the assumption section, it runs the type through j0_2.a and then j0_2.f, which live in com.google.android.gms.internal.mlkit_vision_common. If that test fails and the type is not "Diagram", it sets assumptions; otherwise it sets diagramAssumption. AssumptionsView uses the same a/f pair, plus d for the row text. Relying on an internal class of a vision library for assumption semantics is fragile, and the class is unclear. So I'm adding an app-owned AssumptionText with the same a/f/d shape. a maps a type to its index among FormulaSolve, FormulaSelect, FormulaVariable, FormulaVariableOption and FormulaVariableInclude, or to 5 for any other type. f is true for 0–4.

Keeping the a-then-f call shape makes both call sites a straight swap, and the "Diagram" check stays as it is. AssumptionsView also needs updating, and d needs the assumption's word, so WAAssumptionImpl gains getWord. A null or unknown type falls to the ordinary kind. Tests should check that each formula type and "Diagram" set diagramAssumption, and that another type sets assumptions.